The contact screens keep their loading, edit-mode, selection and dialog flags in an opaque `ab1` type, and some build them with an unclear helper, `wd.x`. Readers can't tell this is ordinary Compose mutable state. These holders should use the standard Compose state types so the code reads plainly and stays interoperable.

`LoadAction` holds its `loading` field as `ab1` and copies it into a local `loadingState` in both the kind-0 branch and the default branch. Elsewhere, fields like `editMode`, `selection`, `ScopeHolder.e` and the lambda refs use the same type, and screens create them with `wd.x(...)`. It works, but the name hides that this is plain `MutableState`, so every reader has to work out the type again. I retype the field and both locals to `androidx.compose.runtime.MutableState` and add the import. I leave the branch logic alone.

This can't happen in one file alone, because producers and consumers share the reference. `FavouritesScreen` and `ImportScreen` switch to `mutableStateOf`, and `SelectionActions` takes `MutableState` parameters. `GroupSource` reads its flag through `State` and casts it to `MutableState` when it writes. Any remaining `ab1` cast would fail with a `ClassCastException`, so I'll search for leftovers. A test should check that running a load still toggles the loading flag and that selection state keeps flowing between the screens and `SelectionActions`.